The admin screens set text weights through an opaque, unclearly named constant (`K0.l_2.B` and its siblings) instead of Compose's standard font weights. That makes it hard to tell at a glance how bold a label is. The comment author name in the comment list should use the standard bold weight by name, matching the other admin screens, with no visible change.

In `CommentItemContent`, the author line gets its style from the typography local's `n` slot. The author colour comes from `AdminComponents.primaryTextColor`. The weight comes from a local `semiBold` set to `K0.l_2.B`, which is passed positionally as the sixth argument to `N.O6_2.b`. Nothing about that constant says what weight it is. The same `.B` value is being turned into `FontWeight.Bold` across the other admin files, with `.A` becoming SemiBold and `.C` becoming ExtraBold. So here I map `.B` to `FontWeight.Bold`, not to SemiBold, even though the local is named `semiBold`. The goal is that the rendered weight stays exactly as it was. The misleading name is worth a look separately.

The only edits are importing `androidx.compose.ui.text.font.FontWeight` and swapping the value. The local's type is inferred, so no annotation needs changing. The call's argument order and its `196608` flags stay as they are. A test should assert that the author text renders with `FontWeight.Bold` and keeps its current colour and style.